The factory classes in the di package import their Dagger support types from a package called `unnamed` and carry a `@GeneratedComponent2` marker. These do not match the real Dagger runtime. The factories should reference the actual Dagger internal types so they compile and link against the Dagger library the app uses.

Today RoomModule_ProvideFavouriteSurahDaoFactory imports Factory, Preconditions, Provider, QualifierMetadata and ScopeMetadata from `unnamed`. It is annotated with `@GeneratedComponent2`. The reason for that package name is unclear. Nothing in it matches how Hilt and Dagger expect factory classes to look, and it probably only resolves by accident or not at all. The fix is to point each import at `dagger.internal` and to replace the marker with `@DaggerGenerated`, which is the annotation Dagger itself puts on factories. The scope and qualifier metadata values stay as they are. I am not writing local shims in `unnamed`, because that would leave the DI layer decoupled from the real library.

Every AppModule factory has the same import block and marker, so all of them need the same edit. Other files probably do too. After the edit I need to check that no `unnamed` reference remains anywhere. A clean build, with the Hilt graph resolving the DAO and the AppModule bindings, is the practical test.